Some names in this SDK code describe nothing and some are wrong. The login request built after a successful init is stored in a variable called rhPayInitBean, as if it were a payment-init object. The permission-result callback forwards parameters named i, strings and ints. Rename these so readers can tell what each value holds. Behaviour must not change.

In MeritDyImp, the init-success branch builds a RhLoginBean. It sets user to a new UserBean, login_type to the "EyuApplicatinChannel" meta-data and login_params to the map of ids. It then sends the JSON to rhNetWork.rhLogin. The variable holding this bean is named rhPayInitBean, which points a reader toward payment or init code when it is a login request. I'm renaming it rhLoginBean to match its type and the call it feeds. onPermissionResponsee only forwards to meritImpNow when that is non-null. Its parameters are i, strings and ints. I'll call them requestCode, permissions and grantResults, the usual Android names for a permission result, and pass them through in the same order.

I'm renaming only. The null check, the argument order and the body of the request all stay as they are. The misspelled method name onPermissionResponsee is left alone because it belongs to the IMerit interface, so changing it would spread well beyond this tidy-up. The same pass also gives clearer parameter names in RhApi, RhInitHandler, MeritTool and MeritTapApi. The local and parameter renames don't alter any behaviour or login JSON field, so a compile plus a quick init/login run is enough.